The Glide listener that toggles an SVG view's layer type uses the meaningless parameter names `o` and `b` in its callbacks. Readers have to look up the interface to know what they mean. The names should say what each argument is, as has been done elsewhere in the project.

`SvgSoftwareLayerListener` implements `RequestListener<PictureDrawable>`. In `onLoadFailed` it resets the target view to `LAYER_TYPE_NONE`, and in `onResourceReady` it switches the view to `LAYER_TYPE_SOFTWARE`. Both callbacks name the request model `o` and the first-resource flag `b`. Neither value is used in either body, but the names hide what Glide passes in. I will rename them to `model` and `isFirstResource`, which match Glide's own terminology for these arguments. Other classes in the project are getting the same treatment, for example `str` becoming `conversationId` and `obj` becoming `result`.

This is a pure rename. Java parameter names do not affect overriding, so the `@Override` signatures still match the interface. The casts to `ImageViewTarget`, the layer-type calls and the `return false` stay as they are. No bodies reference the old names, so nothing else in the file needs editing. A test can only confirm that behaviour is unchanged: the view is software-layered on success and reset on failure, and false is returned from both callbacks.